The Canvas game-state fields have misleading names. The quick-game flag, ball stock, balls in play, level score and running game score read as aim locks, combo multipliers, bubble counts and shot tallies. Code and tests that use them are hard to follow and easy to get wrong. They should be named for what they actually hold.

Canvas holds the state of the brick-breaker game under bubble-shooter names. aimLocked is really the quick-game flag: setupLevelSelect clears it, and startGameplay uses it to decide whether the level score starts from the running total. comboMultiplier is the ball stock, and activeBubbleCount counts balls in play. GameScreen2 adds those two together to get the ball count it saves per player. totalScore is the level score and shotsFired is the game-wide score; addHiscore is fed shotsFired. playerStats and levelIndex are really per-player ball counts and the player index. I am renaming all of these to match what they hold. This is a rename only, not a change in behaviour, so every reader in Config, GameScreen2 and probably other classes has to move together.

This quick-game test asserts on exactly these fields, so it has to follow the rename. It should keep pinning the same facts under the new names. Starting a quick game sets quickGame and a stock of 5. Launching the first ball drops the stock to 4 once ballsInPlay becomes non-zero. After each cleared board, levelScore equals gameScore, which confirms that the score carries on from the running total.